The memory cache holds its per-name instance registry and its entries in collection types with unclear names, called through single-letter methods such as b, c and a. Readers cannot tell which call reads, removes or stores an entry, and the code does not line up with the androidx collection library the project depends on. I want the cache to use the standard androidx map and LRU cache directly. Behaviour must stay the same: lookup by name, expiry, and least-recently-used eviction by entry count. Tests should cover it.

Today MemoryCache keeps a static registry from name to instance in a b.a.i_2 map, and each instance wraps a b.a.g_2 built with maxSize. In get, entries.b(key) looks up the entry. If expiresAt is not -1 and is less than the current time, entries.c(key) drops it and the default comes back. In put, entries.a(key, entry) stores it. The expiry is -1 when saveSeconds is negative, and otherwise now plus saveSeconds times 1000L. The calls behave like get, remove and put, but nothing in the names says so.

The androidx collection library already offers SimpleArrayMap and LruCache with these semantics. So I'll type the registry as SimpleArrayMap<String, MemoryCache>, and the entries, the constructor parameter and the instance created in getInstance as LruCache<String, Entry>. Each opaque call becomes the named method it stands for. I'm not writing my own map or LRU, because the library types match what the code already expects. With the default per-entry size of 1, maxSize stays an entry count. CacheManager and DiskCache keep their registries in the same unclear map type and need the same swap. PreferenceDelegate's property interfaces probably want the matching Kotlin types. While I'm in DiskCache, its remove path reads file.length() after the file has been deleted, so totalSize probably isn't reduced as intended. I'll capture the size before deleting.

A test should pin down several things. An entry saved with 0 seconds falls back to the default after a short sleep, since the check is a strict less-than against the current millisecond. A -1 entry survives until eviction. With a cache of size 2, adding two more entries evicts the older one while the newest stays readable. A CacheManager read should fall through to disk when memory has evicted the key.